On the win probability chart, the inning axis labels are mapped wrongly. A value at the very end of the axis gets no label, so the final inning never appears at the right edge. The labels should span the axis so the first sits at the start and the last at the end.

Right now `InningAxisFormatter.getFormattedValue` takes `value / axis.mAxisRange` and multiplies it by `labels.length`, then truncates. A value equal to `mAxisRange` therefore gives index `labels.length`. That is past the end of the array, so the try block's fallback handles it and the last label never reaches the right edge of the axis. Values in between are scaled by one slot too many as well. If the axis runs from the first label to the last, there are `labels.length - 1` intervals, not `labels.length`.

I am scaling by `(labels.length - 1)` instead. Zero then maps to index 0 and the full range maps to the last index. The doc comment's example changes to match: with 10 labels, half the range now gives index 4, not 5. Values a full interval or more below zero or past the range still fall outside the array, and the existing try handling covers them. The `ratio` local becomes redundant. A test should check the first and last labels at 0 and `mAxisRange`, plus the midpoint case.